The store database DAOs (PerpetualDao, PerpetualPositionDao, PerpetualBalanceDao and others) live under a `data.service` package, while the rest of the data layer uses `data.services`. The inconsistent naming is confusing. These classes should sit under the same `data.services` root as their neighbours, and every consumer should keep compiling.

Right now this perpetual wiring file imports PerpetualBalanceDao, PerpetualDao and PerpetualPositionDao from `com.brireria.android.data.service.store.database`. Its other data-layer dependencies, such as the repository and Hyperliquid classes, come from a different root. The gemstone DI module in `com.brireria.android.data.services.gemstone.di` already sits under `data.services`. Yet it still pulls BalancesDao, SearchDao and StoreTransactionRunner from the singular `service` path. So the store database package is the odd one out. I am moving it under `data.services.store.database` rather than renaming everything else to `service`, because the broader tree already uses the plural.

This is a package move only. The class names stay the same, so each consumer just needs its import root updated from `service` to `services`. Besides this file and the gemstone DI module, the DAO sources themselves need their package declarations changed. Any other importers probably need the same edit, and a project-wide search for the old prefix should confirm nothing is left. If Room or other generated code references these packages, that needs a look too. There is no behaviour to test. A clean build of all modules is the real check.